Several KDoc comments in the code, including the ones on the membership-card flag and the wallet-settings getter in MemberSessionProvider, point to tracker issue numbers such as "issue #16" and "issue #20" or say "gap". These references mean nothing to anyone who later reads the code. The comments should describe only what each member does and who uses it, so the documentation stays self-explanatory.

In MemberSessionProvider, the doc on isMembershipCardEnabled names "issue #16" and the doc on walletSettingData names "issue #20". These refer to a planning context a reader of the code cannot see. The useful part of each comment already sits next to the reference: one says the member zone's card calls use the flag, the other says the scanner's URL codes use the settings stored by setWalletSettingData. So I'll strip the issue reference and keep that description word for word. I won't rewrite the sentences, because the code behind them stays the same.

The same pattern runs through other files: AppConfig, CheckRadioListener, NetworkUtils, BlurChecker, PromotionApi and the scanner's barcode-to-ScanResult comment. These use "issue #N", "issue #N gap" and an unclear "(m16a)" tag, and they get the same cleanup. Only comments change, so nothing needs a behavioural test. A quick search for leftover "issue #" text in comments is the useful check.